The sticky-path dispatcher `EntryPointDispatcher` in `generated.origin.sticky.path.flow.node` no longer builds. Many of the routing classes it calls have moved to different packages, and several entry methods have been renamed. Its imports and calls still point at the old packages and method names. The primary and secondary dispatchers it used for one pair of paths are also no longer available. Each sticky path should reach the current class and method again, so the dispatcher compiles and the flows keep routing end to end.

Today the dispatcher imports its targets from package paths that have since been reorganized, such as `generated.target.sticky.path.flow.node.FirstRouteTarget`. Each method reads a path and switches on it to call a static entry on one of those classes. Several calls use method names that no longer match their targets: `StickyDispatcher.dispatchStep0`, `StickyPathDispatcher.dispatchIntegerList` and `FirstRouteTarget.runFifthTarget`. One switch sends case 0 to `PrimaryDispatcher.dispatchPrimaryRoute` and case 1 to `SecondaryDispatcher.dispatchSecondaryRoute`. Some other calls use fully qualified names because the target shares a simple name with this class or with an import. Those targets sit in packages like `hashmapflow`, `intarray`, `mapentry`, `longarray` and `longlist`.

The classes have moved and some methods were renamed, so the unresolved imports and calls break compilation. Other files that call the same classes are being updated to the new locations in the same way. That tells me where several of these now live: `FirstRouteTarget` is in `generated.routetarget.core.flow.stage.node`, with `runRouteZero` as its entry. `StickyPathDispatcher` is in `generated.sticky.flow.route.step.node2`, with `routeWithStringRoot`. `EntryPointRouter` in `generated.entry.flow.stage.chain.node` offers `runLongArray`. I'll point every import at the current package and rename each call to the current entry method, using `dispatchSix` on `StickyDispatcher` and `runRouteZero` on `FirstRouteTarget`.

Primary and secondary no longer exist, so I'll route both branches of that switch to `EntryPointRouter.runLongArray`. That name needs care. The file already imports an `EntryPointRouter`, which I'll point at `generated.dispatch.entries.flow.stage.unit`, presumably for use elsewhere in the class. Importing a second one would clash, so I'll write the fully qualified name at those two call sites. That matches how the class already handles same-name targets.

The same rule covers the existing qualified calls. `EntryPointDispatcher` now resolves to `generated.junction.calls.paths.steps.nodes` and to two other packages for the long-array and long-list entries. `EntryDispatcher.dispatchIntArray` moves to `generated.dispatch.flow2`. `ProbeDispatcher.dispatchMapEntry` moves to `generated.probe.core.flow.step.target`. Each of these still shares a simple name with this class or with an import, so the comments explaining the qualified names stay accurate and can remain as they are. I'll drop the `PrimaryDispatcher` and `SecondaryDispatcher` imports entirely, since nothing references them any more.

One consequence deserves a look. After the change, the two cases in the former primary/secondary switch call the same method, so the path value for that method no longer changes where control goes. That keeps the flow reachable and compiling. Whether a distinct second target is wanted there is a separate decision I'll leave open.

Beyond this class, I still need to confirm that every new target is public and static and accepts the same context type this class passes. A renamed method with a different signature would only show up at compile time. Other dispatchers that call the moved classes also need the same updates, and that work is under way in parallel.

For tests, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should force each sticky-path value for the touched methods and confirm the intended entry is reached without a linkage error. That means both cases of the former primary/secondary switch reaching `runLongArray`, and the long-array and long-list branches reaching their respective `EntryPointDispatcher` classes.